The abstract methods `loadTab` and `prepareDataBlocks` on `DataBlockContainer`, and their overrides in the quest and research-purchase containers, name their list parameter `alpha`. The name says nothing about what the argument holds and makes these methods harder to read. The parameter should carry a clear, descriptive name everywhere, with no change in behaviour.

Today `loadTab` casts its `alpha` argument to the concrete list type, for example `ArrayList<Quest>`, stores it, and passes it to `prepareDataBlocks`. That method unloads the old blocks and builds one data block per element, with indexes starting at 1. The only problem is the parameter name. I'll rename it to `list`, which is plain and matches the `ArrayList<T>` type. The method names and signatures stay the same, so overriding and callers are unaffected, because Java parameter names have no effect on binding.

For consistency the rename has to go through the abstract declarations in `DataBlockContainer` and every subclass override. That covers the quest and research-purchase containers, and probably other containers that I still need to check. Inside each body, every use of the old name must change, including the `size()` bound and the `get(i)` casts, or compilation fails. A missed override would still compile, but it would leave the naming inconsistent. No new test is needed. The existing behaviour, one block per element with indexes starting at 1, should stay as it is, and a clean build confirms no use of the old name inside a renamed body was missed.